On the about-plan screen, a tap can be meant to open the header video, show an image full screen, or open the company website of the space the plan belongs to. The first two can open themselves. The company-site link cannot, because it does not know which space it belongs to, so tapping it today does nothing. The screen needs one place that acts on these taps. It should send the company-site link to its own space's site and let every other link open itself. Users expect that link to work the same way it does on the regular space about screen.

The screen already exposes `space`, which is `bundle.associatedSpace`. It has no entry point for acting on a tapped link. The new link hierarchy is built so most cases are self-contained: the video link launches `VideoManager` and the image link shows `ViewImageDialog`. The company-site case is a plain object whose `actOn` returns `Unit`, and its documentation says the screen is expected to open that one itself. Until the screen does that, the company-site tap is silently dropped.

I'll add a small public dispatcher on `BaseAboutPlanFragment`, `onActOnDeepLink`, which takes a link and uses a `when`. `DeepLink.NetworkUrl` goes to `UrlUtil.handleUrl(space.companyUrl)` and everything else goes to `deepLink.actOn()`. I'm choosing `UrlUtil.handleUrl` because the company-website row in `BaseAboutFragment` is moving to that same call, so both about screens open the site the same way. Putting this on the base class means both the internal and external plan screens get it without overriding anything.

The code suggests another route: turn `NetworkUrl` into a class that carries the URL, so its own `actOn` could open it. I'm not doing that. Whoever creates the link, probably a card model built from bundle data, would then need to resolve the owning space and its URL. The fragment already has that space at hand, and keeping `NetworkUrl` an object matches the contract written on the sealed class. The `else` branch also means a future link subclass works without touching this method, as long as it can open itself.

Edge cases are few. If `companyUrl` is empty or missing for some spaces, the result depends on how `UrlUtil.handleUrl` treats that input. That still needs a look. The `BaseAboutFragment` row guards its click with an `allowClick` flag before opening the site, and I'm not adding an equivalent check here. The `when` compares by object equality, which is right for a singleton.

The same edit also has to line up with shifted model APIs. `bundle.isSinglePlan` becomes a property, so both lazy plan pickers and the two-plan pricing branch drop the call parentheses. The plan predicates `isNotPaid`, `isPaid`, `isOneTimePurchase` and `isTokenGated` become functions, and so does `isLiteVersion`. That affects the scroll-listener setup, the title buy button, each pricing branch and the right-action visibility check. The external plan screen already calls `isLiteVersion()`, and its `isNotPaid` check and the internal plan screen's checks switch to the function form in the same change. These are purely syntactic; the plan ordering rules, branch order and conditions keep their meaning. I also need to import `UrlUtil` from `com.syrino.android.models.utils`. Callers of the new method, probably the bundle card's click handlers, are wired up in other files and need checking.

A test should pin down three things. First, passing `DeepLink.NetworkUrl` opens the current space's `companyUrl` through `UrlUtil`. Second, the video and full-screen image links each reach their own `actOn`. Third, the plan ordering is unchanged: with a single-plan bundle annual is on the left; with two plans the cheaper or equal-priced annual is on the left; otherwise monthly is on the left. A quick check that the title buy button and the price buttons still appear only outside the lite version and only when payment may be requested would confirm the predicate changes didn't flip any condition.